The pill-shaped text button in the Morandi-themed UI can show only a text label. Some actions would be easier to recognise with a small icon before the text, such as a brush or a share glyph. Today any screen that wants this has to build its own button and copy the fill, press-scale and disabled styling. The button should accept an optional icon that sits before the label, is centred with it, and takes the label's colour. Buttons that pass no icon must look and behave exactly as they do now.

ReTextButton currently wraps a single Text in a Box with contentAlignment = Alignment.Center. The Box's modifier chain does the rest of the work: alpha drops to 0.45f when the button is disabled, pressScale runs from a shared MutableInteractionSource, the background uses the fill that is resolved from fillColor or the primary/isPrimary flags, clickable has no indication, and there is 16dp horizontal and 10dp vertical padding. The label colour comes from textColor, or else from onAccent or text. There is nowhere to put anything except the text.

I'll add an optional iconRes: Int? parameter that defaults to null, so existing callers compile and render unchanged. A Box would stack the icon and the text on top of each other, so the container becomes a Row. I keep the same modifier chain and use Arrangement.Center with Alignment.CenterVertically, which matches the old centring both when the Row is wider than its content and when it wraps it. When iconRes is set, I draw an Icon from painterResource at 16dp, tinted with the same label colour, then a 6dp Spacer before the Text. The Text keeps its parameters, including maxLines = 1 and TextAlign.Center. contentDescription is null because the label already names the action. Icon and painterResource are probably already imported in this file, since other buttons here likely use them. That still needs a check, but Modifier.size is already imported. I need new imports for Arrangement, Row, Spacer and width.

Edge cases: with no icon, the Row holds only the Text and should lay out like the old Box. A disabled button fades the icon along with the text because the alpha sits on the container. The tint follows textColor overrides and primary styling. A test should check that the icon's tint matches the label in both the primary and the default state, that the icon is absent when iconRes is null, and that clicks and the disabled state still behave as before.